In the student fees dialog, the button that backs out of declaring a payment shows no text, so a parent sees a blank button beside the declare action and can't tell what it does. It should read "Cancelar". The file-private helper that turns a fee's status into a Spanish label should also get a name that says it is about fees.

Inside `StudentFeesDialog`, once a fee is marked for paying, the row offers the declare button and a `TextButton` that sets `paying` back to null. That button's content lambda is empty, so the control is still clickable, and still disabled while `busy`, but it has no visible label. Putting `Text("Cancelar")` inside the lambda fixes this without touching the button's behaviour. Its `onClick` and `enabled` stay as they are.

While I'm here I'll rename the private `statusLabel` to `feeStatusLabel`. The name `statusLabel` is generic, and other screens nearby also deal with statuses, so the fee-specific name reads more clearly. The function body stays the same: "paid", "in_review" and "rejected" keep their labels, and any other value, "pending" included, still shows as "por pagar". It is private to this file, so the only call site to update is the bullet line for each fee. A UI test should check that the cancel button shows "Cancelar" and that tapping it closes the declare form. A small check on the mapping would confirm that unknown statuses still fall through to "por pagar".